Every login path calls LoginManager's success handler as `onLoginSuccess2`. No other variant exists, so the "2" suffix misleads readers into looking for a first version. The method should carry the plain name `onLoginSuccess`, and all callers should keep behaving exactly as they do now.

LoginManager has a single public success entry point, `onLoginSuccess2`. It checks that the activity is alive and, for a device new to the account, shows a verification dialog. That dialog's `onVerifySuccess` records `deviceVerifiedSession` and then calls the same method again. Every login flow funnels into it, and each passes the activity, account, password, remember flag, channel code and the cancel-reset values. These flows include PhoneCodeView, FastLoginView, AccountLoginView, OneLoginView, the phone, panel and Tencent callbacks, LoginCallback, LoginCallback2, AutoLoginCallback and AccountLoginCallback. The suffix says nothing, so I want the name to be simply `onLoginSuccess`.

This is a rename only, with the signature and body left as they are. I will not add a deprecated `onLoginSuccess2` forwarder, because every call site moves in the same change. I still need to check that nothing outside these callers, such as reflection or a published API, uses the old name. The recursive call inside the dialog callback must be renamed too. So must the comment in LoginCallback2 that names the method. PhoneCodeView's call sits inside `onLoginSuccess(LoginInfoBean)`, but it is qualified with `LoginManager.getInstance()`, so it cannot resolve to the view's own method. A successful build, plus one login that goes through device verification, should confirm that nothing changed.